The thumbnail loader's worker thread waits on the photo queue under one lock, then checks and pops under a second lock. In between, the queue can be cleared or changed, so the loop has a racy gap. The wanted outcome is that the worker never misses a queued request and never tries to pop from an empty queue.

Right now the worker loop takes the lock on photosQueue.photosToLoad, waits if it is empty, and releases the lock. It then reads size() with no lock held. After that it takes the lock a second time, checks again in case Clean() emptied the queue, and pops. The unlocked size() read and the second lock are both artifacts of splitting one logical step into two sections.

I'll fold the wait, the check and the pop into the single synchronized block. A local photoToLoad starts as null and is assigned only when the queue is non-empty after waking. Outside the lock, the decode and cache work run only if something was popped. This keeps the slow bitmap loading off the lock, which is why I don't just widen the block around the whole body. The empty-after-wake case, whether from Clean() or a spurious wakeup, now simply falls through to the next iteration, so the `continue` goes away. The comment should describe the single-lock check and pop.

A test should cover two things. First, clearing the queue while the worker is waiting or being woken must not throw. Second, a push that happens right before the wait must still be processed.